The confirm-code request passes `ApiEndpoints.appointmentBase` in the slot where the HTTP client's `l0` call expects the request's HTTP method. This value is really an endpoint or base-path constant. The POST to "v2/ConfirmCode" should name its HTTP method directly and plainly, in the same way as the project's other request call sites.

Inside ConfirmCodeCoroutine, the code casts `viewModel.phoneUseCase` to DoctorSettingsRepository. It then calls `l0<ConfirmCodeResponse>` on `doctorBookingApi.httpClient` with route "v2/ConfirmCode", apiMethod UPLAT and origin UPLAT. The `endpoint` argument is `ApiEndpoints.appointmentBase`, which comes from the `http2` helper. From its name, it sounds like a base path rather than a verb, so a reader cannot tell which HTTP method is sent. The same confusion shows up across the codebase. Other callers pass `ApiEndpoints.Post`, `ApiEndpoints.POST`, `ApiEndpoints.patients`, `ApiEndpoints.cartVersion` and so on.

I plan to pass Ktor's `HttpMethod.Post` and import `io.ktor.http.HttpMethod` instead of `http2.ApiEndpoints`. I will not add yet another constant to `ApiEndpoints`, because reusing the library type drops the ambiguous wrapper. SendPhoneConfirmCoroutine, the code senders, CartManager, LoyaltyRepository and the rest switch in the same pass. Whether `l0`'s `endpoint` parameter already accepts `HttpMethod` still needs a check. Treating this call as a POST also needs a check against what `appointmentBase` actually resolved to. A test should confirm that "v2/ConfirmCode" goes out as a POST and still deserializes ConfirmCodeResponse.